With more than one decimal place, the vertical ruler shows wrong values. With mPointCount set to 2, a raw value of 50 should read "0.5", and the value passed to the scroll listener should likewise be in hundredths. Today the labels and the reported value are scaled wrongly, so users see and receive incorrect numbers.

RulerVerticalView scales raw values by dividing by 10 * mPointCount. It does this in two places: the label drawn for each scale mark in onDraw, and the aide value handed to mScrollListener.onScaleScroll. That multiplication only works when mPointCount is 1. With 2 decimal places it divides by 20 instead of 100, so a raw 50 shows as "2.5" rather than "0.5". The comment on the label code even describes the scaling as "10 times mPointCount", which records the same mistake.

The right divisor is 10 raised to mPointCount, so I'll use Math.pow(10, mPointCount) in both places and fix the comment so it says "to the power". mPointCount 0 stays on the integer path because of the existing guard. mPointCount 1 still divides by 10, so its output does not change. A test should set mPointCount to 2 and check two things: that a drawn label reads "0.5", and that the first value reported to the listener is 0.2 in hundredths.